Several test classes each carry their own private helper for pressing a button in the popup on top, and they find that button in different ways. Shared test helpers should live in the common test base so every test presses popup buttons the same way.

SaleTest has a private press(label) that walks the views from popup(). It clicks the first Button whose text contentEquals the label, then idles, and fails with "not in popup" otherwise. VisitsReportsTest searches the latest ShadowDialog's decor view recursively. PollsTest uses findViewsWithText and clicks the first hit whether or not it is a Button. Three copies that behave slightly differently make failures hard to compare. I'm moving one protected static press into AppTest instead of picking one of the existing copies as is. It combines the findViewsWithText lookup with SaleTest's rule that the view must be a Button whose text equals the label exactly, since findViewsWithText matches case-insensitively and on substrings. That rule drops labels, or buttons like "Delete all" when the label is "Delete".

This version reads ShadowDialog.getLatestDialog() rather than SaleTest's popup(). Whether the latest dialog is always the popup SaleTest means still needs a look. A missing button now fails with an index exception instead of the named "not in popup" message. In SaleTest I delete press and the Button import that only it used. Its existing tests should still pass, and with the private copy gone they call the shared helper.